The mini-player binding classes are inconsistent in how they name and access their state fields. Some hold the mini-player state in fields called mV, mState or playerState, and some write `this.` on fields while others do not. This makes the near-identical bindings harder to compare and maintain. They should follow one naming and access style, with behaviour unchanged.

In MiniPlayerSheetBinding the setters setScrollEnabled, setSortState and setMiniPlayerState store into mScrollEnabled, mSortState and mMiniPlayerState through `this.`. They then raise dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings reads the same three fields through `this.` into locals. Nothing here is wrong. The class just differs in style from some of its siblings, which read fields without a qualifier. There is no local or parameter shadowing any of these fields, so I can drop the `this.` prefix safely. The setter parameters are named flag and state, not the field names. I'm keeping the order in each setter: store first, then raise the bit. The state must be in place before the next executeBindings reads it.

I'm doing this as part of a wider sweep across the mini-player bindings rather than alone. Elsewhere, the fields mV and mState become mMiniPlayerState, and playerState becomes state. Each rename has to cover both the setter and the read in executeBindings, and any other use the project has probably needs a look too. No test should detect a difference. Existing binding tests should still show the same dimension and visibility choices for null, visible and hidden states.